Request and result codes across the activities are written as bare numbers: 1000, 1010, 1050, 1100. The personal-center screen, for example, uses 1000 for both the photo picker and the nickname screen. It also expects 1010 back from the nickname screen and reports 1000 to its own caller. Nothing ties one screen's 1010 to the 1010 another screen checks for, so a typo or a change on one side quietly breaks the other. These codes, and the repeated intent extra keys, should live in one shared place so every screen refers to the same value.

In the personal-center activity the literal 1000 shows up in several roles. It is the request code for MyImageUtil.selectPhotoAlone and for starting ModifyNicknameActivity. It is checked in onActivityResult, passed to setResult in modification(), and handed as the first argument to MyRequest.userInfoAmend and SpHelper.saveUserInfo. 1010 is the result code the nickname screen sends back, and the comment there says it means the nickname changed. That screen also uses 1010 in its own userInfoAmend and saveUserInfo calls, so the integer appears to double as a field selector. That meaning is an inference and probably deserves its own look later. The coupling between screens exists only because the same digits are typed in two files.

I'll add a shared holder, MyCode, with CODE_1000, CODE_1010, CODE_1050 and CODE_1100, plus string keys such as DATA, TIP and ORDER_ID. Every call site will use those names instead of literals. A per-activity private constant is tempting, but it would not tie the caller and callee together, which is the whole problem. Renaming the values by meaning, such as a photo-pick code, would be clearer. It would also force me to decide whether the userInfoAmend and saveUserInfo argument is really the same concept as the request code. So I keep the numeric names for now and change no values. Behaviour must stay identical. The branch that fires only when data is null and the result is 1010 stays as it is. Photo results still require RESULT_OK.

The same substitution has to happen in EvaluateEditActivity, ModifyNicknameActivity, OriginActivity, MineTicketActivity and probably further screens. The string constants must match the keys the receiving activities read, for example "data" and "order_id", or extras will come back null. A test should pin down two behaviours. First, a nickname edit returning 1010 still updates the name and sets result 1000 on the personal-center screen. Second, a photo pick with RESULT_OK still uploads the first path.